In JobsTest, the test that checks the access token is re-read after closing the windows restarts the app by raising "appstart" directly with its own inline Form and Stage. It should restart exactly the way the per-test setup does, so the two startup paths cannot drift apart.

Right now the @BeforeEach method, startMain, writes the ini with "?access_token=secret". Then it starts the app inside run(...): it calls main.initializeProcessGlobals(), creates a new Stage, and goes on from there, the way main.start joins them. The later test instead restarts with a one-off main.ba.raiseEvent(null, "appstart", ...), building a Form with initWithStage(main.ba, stage = new Stage(), 620, 570). That path skips initializeProcessGlobals. It also repeats setup details that may already differ from the real startup. So the assertion on main._tfnodetoken could pass or fail for reasons unrelated to reading the token.

I want to split the setup in two. The @BeforeEach becomes startWithTheStandIn, which writes the ini and then calls a static startMain holding only the startup sequence. The restart in the test then calls startMain() after closeWindows(). It must not call the whole setup, because that would overwrite the ini and hide the "other" token the test depends on. startMain can be static, as it assigns the shared stage field. That field is probably static already, given how run(...) uses it, but I should check. The test should still assert "?access_token=other" in the text field after the restart.